The Android Java sources carry small redundancies that static analysis keeps flagging. Examples are String.valueOf wrapped around an expression that is already a String, a key string put in a temporary that is used only once, and needless casts, locals and boxed types. The warnings should be cleared so the lint output stays useful, with no change to runtime behaviour or log output.

In the web view controller, the file chooser logging calls wrap a ternary that already yields "true" or "false" in String.valueOf. That call does nothing here and only makes the inspector complain. I'll pass the ternary straight to PokerLog.i. The message text stays exactly the same. Later, when the JavaScript interfaces are installed, the "appsflyer.Betclic.specific.events" key goes into a local, sBetclicSpecificEvents, that is read once by GetXMLValueAsBool. I'll inline the literal into the condition. Then the block that prefixes the user agent with "@bralevo_android" still depends on the same key. I'm not extracting a shared constant, since nothing else here reuses the key, and that would add surface for no gain.

The same cleanup applies in the sibling classes. AppsFlyerHelper has casts inside string concatenation, which already calls toString. AndroidEmarsys has a String.valueOf that isn't needed. PokerActivity has copies into final locals, a boxed Integer counter and a temp variable kept only to be returned. AndroidBiometricAuth builds a new String from the IV and throws it away. ScreenUtils compares a boolean to true and keeps a min variable only to return it. Each change keeps behaviour the same. The one to check is the Integer→int switch: count should never be null or passed where an object is expected. No new test is needed. Existing behaviour and log strings should just read the same as before, and a clean inspection run is the real check.